The player bar content builds its row and column measure policies through project-local helpers, RowPolicies.rowPolicy and Background.columnPolicy. Those helpers have opaque names and hide which Compose layout call is actually being made. The rest of the UI is moving to the standard Compose layout entry points for row and column measure policies. This file should follow the same pattern so the player bar reads like the other screens, while keeping its layout the same: the same spacing and the same alignment.

Right now PlayerStateContent asks RowPolicies.rowPolicy for the playing row's measure policy. It passes a SpacedArrangement of 8 and Theme2.rowAlignment. The track column's policy comes from Background.columnPolicy, which gets a SpacedArrangement using the computed spacing (set to 8 in one branch) and Theme2.columnAlignment. Both helpers are thin indirections with unclear names. Sibling screens are switching to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and the Alignment companion getters, so this file is the odd one out.

I'll call RowKt.rowMeasurePolicy directly with the same arrangement, the same Theme2.rowAlignment and the same changed mask of 54, so the row behaves exactly as before. For the column I'll use ColumnKt.columnMeasurePolicy and replace Theme2.columnAlignment with Alignment.Companion.getStart(). I'm assuming that value is the horizontal start alignment, which matches how the password screen and delete dialog treat it. That needs a quick check against Theme2 before relying on it. I keep the mask of 48 and the spacing logic unchanged. I leave Theme2.rowAlignment alone because other files still use it for rows, and I'm not sure it maps to a single named alignment. The return types (RowPolicy, ButtonColors) stay as they are, so it also needs a look whether they still accept the new calls' return values. I'll add imports for ColumnKt, RowKt and Alignment.

This is meant to be a pure refactor. A layout or screenshot test of the player bar, both playing and idle, should confirm the children are 8 apart in the row. It should also confirm the column spacing and start alignment are unchanged. The other variants of the spacing branch need the same check.